The board model's field names are misleading. `marks` holds the chosen symbol set (numbers, colours, letters and so on), and `conflicts` holds the cells the player has marked. Anyone reading the code or tests misreads them. The names should say what each field holds, and the tests should read naturally.

In SudokuBoard, the int `marks` is the index of the selected symbol representation. The "TIPOSIMBOLOS" preference loads into it, SymbolDialog pre-selects its button from it, and SudokuGame's isColorSet, isLetterSet and isNumberSet compare against it. The list `conflicts` is the set of toggled cell coordinates that isMarked scans. So the name "marks" sits on the wrong field. I'll rename the int to `symbolSet`, then rename the list to `marks` along with `conflictsToString` to `marksToString`. The symbolSet rename has to happen first, because both fields can't share the name.

Every reader has to follow: SymbolTouchListener, SymbolDialog, SudokuGame's toggle, isMarked and load logic, the reset javadoc, and probably the save/restore code, which still needs a look. In this test, the assertions switch to `game.model.symbolSet`. They should still check that tapping each of the five symbol buttons sets the index, and that value 2 persists through the preference across a relaunch.